In ContactosDTO, selecContactos takes a parameter named idusuario, but the value is bound to idEpm in the query, and the results go into a list called people. Anyone calling or reading the method is led to think it filters by user. The names should say what the method actually filters on and returns, and its behaviour should not change.

Right now selecContactos(String idusuario) runs a SELECT DISTINCT over contactosSync with the condition where idEpm=?. It binds String.valueOf(idusuario) to that placeholder, fills a List<ContactosSync> named people from the cursor, and closes the cursor in a finally block. The comment above the query already says the column is idEpm. So the parameter name is simply wrong about what gets filtered, and "people" is a leftover generic name for a list of contacts. This is the same mismatch as in CalidadOrdenDTO, where the argument is really an orden and is getting the same cleanup.

I will rename the parameter to idEpm and the list to contactos, and leave the query, the cursor handling and the column order alone. Java callers bind by position, so a parameter rename probably needs no caller edits, though a quick search for call sites is worthwhile. There is no behaviour to test beyond confirming it compiles. If there is an existing test, it should still show that rows inserted for one idEpm come back only for that idEpm.